The tax form model still wires its pages to components using short, meaningless class names. The component classes now exist under descriptive names in the taxform, form, ahv.form and pages packages. Because the model looks them up by fully qualified name, the HA, BC, CC, BA, BD, BG, BH, BI, DE, LA, UH, SA and WA pages, and their print pages, must use the new names or they will not load. The guide and inconsistency-report PDFs and the barcode page layout must keep working too, so forms still build, render and print.

Right now the model builds every PageDefinition by adding PageComponent entries whose class names are strings like "ch.talterio.A.A.m", "ch.talterio.A.A.o" or "ch.talterio.A.A.i". Those strings are probably resolved reflectively when a page view is created, so the compiler does not check them. The same goes for the class references in the barcode section: o.getStart() and n.getStep() drive the selection and the loop. FormPage.getInstance() serves as the anchor for loading Wegleitung.pdf and inkohaerentd.pdf. Once the components go by descriptive names, any string that still names an old class fails only at runtime, and only when that page is opened.

So I am updating each string to the fully qualified name of the class that now does the job. Examples are ch.talterio.form.WealthFormPage for the wealth part of HA, ch.talterio.taxform.TaxReturnPage for CC, ch.talterio.taxform.HealthCostsForm and HealthCostsPage for BG and BH, and ch.talterio.taxform.MaintenanceForm and MaintenanceAttachment for UH. A few names stay in the A.A package, such as HA1Form, ArbeitswegForm and LandwirtschaftMaschinenPage. Entries that already point at classes I am not touching, like A.A.Z, A.A.H, A.A.I and A.A.M, stay as they are.

For the resource anchor I could keep a singleton lookup through a page instance. Loading the PDFs via B.getTemplateClass().getResource(...) is simpler, because it does not build a page object just to find a classpath resource. That only works if the PDFs sit next to the class that B returns, which I still need to confirm. The three old A.A imports go, and B takes their place.

The barcode section needs the most care. barcodeVector.select and the loop use the first slot count as the starting index and the second as the step. FourImageForm.getSlotCount() must return what o.getStart() returned, and SixImageForm.getSlotCount() must return what n.getStep() returned. If they differ, the number of extra BC renders changes and some referenced pages get the wrong barcode. Both classes are in the same package as the model, so they need no import. The FEBc.addComponent calls inside that section must use the same new names as the BC definition, or the component that is added on each pass will not resolve.

There are a few things to watch. The name Ha3Form now appears twice, once in ch.talterio.form for HA and once in ch.talterio.ahv.form for BD, so the package part of each string matters. The LA page now uses "ch.talterio.A.A.W" for its first component, and W used to be the BA print attachment. I need to check that the class at that name is really the agriculture page before I rely on it. The La2FormPage entry uses the taxform.pages subpackage, unlike its neighbours, which is another spot where a typo would only show at runtime.

A test should build the full form definition and resolve every PageComponent class name with Class.forName, so that a stale or misspelled name fails quickly. It should check that the guide and inconsistency-report URLs are non-null. It should also confirm that the two slot counts match the earlier start and step values. Then, for a barcode list of known size, the number of BC page views rendered and the page numbers they reference should come out the same as before.